The user data model spells its country field `Conutry`, a typo that spreads to every screen that reads or writes the user's country, including the profile-edit screen and the account screen. The field should be spelled correctly so the code reads naturally, is easy to search, and later work on user profiles does not copy the misspelling further. Behaviour should not change.

Today `UserData` declares a public `Conutry` string that starts empty and is cleared again in its reset block. The profile-edit activity uses it in three places. It fills `txtCountry` from `clsUserData.Conutry` when the form loads. On save it copies the text field into `m_clsKeepUserdata.Conutry`. After the server accepts the change, it copies that pending value back into `clsUserData`. The account screen also sets `m_clsUserData.Conutry` from the registration data under `aiwi.KEY_USER_COUNTRY`. Nothing is wrong at runtime; the misspelled name is just noise that invites more mistakes.

I'm doing a plain rename of the field to `Country` rather than adding a getter or keeping the old field as an alias. Both of those would leave two names for one value that could drift apart. Because the field is public, every user must switch to the new name at once: the declaration and reset in `UserData`, the three sites in the edit activity, and the assignment in the account screen. I still need to search the rest of the project, including any reflection or serialization that relies on field names, because that would break silently. The compiler catches the rest. A test should check that a country entered in the edit form survives the save round-trip and appears after reload.